Two things in Game are broken. The two-player board protocol has no game state behind it, so the networked Player objects cannot make moves. The game should hold a shared nine-cell board and enforce whose turn it is. Wrong moves should be refused with "Not your turn", "You don't have an opponent yet" or "Cell already occupied". A row of three should end the game in victory and defeat, and a full board with no row should end it in a tie. Separately, getSieger reports "no winner" as soon as two players tie exactly, even when a later player clearly beats both. It should name that player.

The Player inner class runs on its own thread per socket. It refers to an opponent and probably expects the enclosing Game to hold the board, track whose turn it is, and answer whether the game is won or full. Game has none of that today. I am adding a nine-slot Player array as the board, where null means an empty cell, and a currentPlayer field. The move method checks in a fixed order: whose turn it is, whether an opponent exists, and whether the cell is free. It throws IllegalStateException with exactly the texts the client should see. Player probably turns those into MESSAGE lines, which I still need to check. Because two threads call these methods, move, hasWinner and boardFilledUp are synchronized, and currentPlayer is volatile so that reads outside the lock see the latest value. hasWinner walks the eight lines of three: rows, columns and both diagonals. I still need to confirm where currentPlayer is first set, probably when the X player is created.

getSieger scans the players while keeping the best one so far. On an exact tie in both kapital and verkauftGesamt it returns null immediately. So if players 0 and 1 tie and player 2 has more kapital, the result is wrong. Rather than restructure the loop, I will keep a gleichstand flag. It is set on an exact tie and cleared whenever a strictly better player takes over, either on kapital or on verkauftGesamt at equal kapital. The method then returns null only if the flag is still set after the loop, and otherwise falls through as before.

Tests should play full games over socket pairs. One game covers a move before the opponent joins, a move out of turn, a move into an occupied cell, and a winning line that ends in VICTORY and DEFEAT. Another fills the board with no line and expects TIE for both players. For getSieger, a test should check that a later, clearly better player wins over an earlier exact tie, and that an exact tie at the top still yields null.